The recharge button only refuses the exact "0" placeholder. A blank, negative, zero-valued (for example "0.00") or non-numeric amount still goes through to payment. Any such amount should be refused with the same "请选择金额" prompt, so that only a positive amount starts a recharge.

Today the btn_recharge handler compares mTvRechargeValue's text to the literal "0", which is the marker set on entering custom mode. Anything else is passed straight to recharge(). An empty string, "0.0", "-5" or text that is not a number all get past that check and become a payment request. The cause is that the code matches one sentinel string instead of checking what the amount means.

I'll replace the literal comparison with a small helper. It returns false for empty text (using TextUtils.isEmpty), parses the text with Double.parseDouble, requires the result to be greater than zero, and treats a NumberFormatException as invalid. The existing "0" marker still fails, so the old behaviour is kept. I'm keeping the same toast and early return rather than adding a new message. A test should pin that "0", "", "0.00", "-1" and "abc" show the toast without calling recharge, and that "100" still reaches recharge.